The gear dial can land on an out-of-range step when a drag ends exactly at the end of its strip. It also keeps its click sounds loaded after it leaves the screen. The dial should always settle on a valid step, and its sound resources should be freed once the view goes away.

In setLevelAction, the strip position is wrapped with a loop that only subtracts while start is greater than bitmapWidth. A position exactly equal to bitmapWidth is left unwrapped. In the release handling, currentStep is Math.round(start / unitWidth). Because unitWidth is bitmapWidth / stepCount, any start that rounds up at the top of the strip gives stepCount, one past the last step. That bad value then feeds the level passed to levelListener. I'll make the wrap exclusive of bitmapWidth and reduce the rounded step modulo stepCount, so values near the end fold back to step 0. Clamping would pin them to the last step and break the circular feel.

The soundPool is created per view and never released. onDetachedFromWindow is the natural hook for a View, so I'll release it there. LoveActivity gets the same treatment in onDestroy. Tests should check that a drag ending at exactly bitmapWidth, or rounding up near it, yields step 0 and its matching level.